The IM chat gift dialog crashes when Android tries to restore it, for example after a rotation or when the app comes back from the background, because the system cannot rebuild the dialog the way it rebuilds other fragments. It also keeps using the activity it was created with, which may be gone by then. The dialog should survive recreation without crashing, and it should always work against the screen currently hosting it. Existing callers should keep working unchanged.

IMGiftHolder is a BaseDiaogFragment that takes an AppCompatActivity and a UserResult in its primary constructor. It stores the activity as mActivity and uses it to inflate im_gift_layout, to build the IndicatorHolder for the tabs, and to start the recharge screen. A fragment with only a two-argument constructor cannot be instantiated reflectively by the FragmentManager on restore, so recreation probably fails with an instantiation error. Even without recreation, the stored mActivity can outlive its screen and point at a destroyed activity.

I'll give both constructor parameters a default of null so Kotlin emits a no-arg constructor on the JVM. I'll keep the parameter list so existing callers compile as they are. Inside the methods I'll stop using a stored reference and use the fragment's own activity property, which always returns the current host, or null when the fragment is detached. The constructor's activity parameter is then only kept for call compatibility, so it is no longer a property. A method body has no constructor parameters in scope, so activity there resolves to the fragment's property. The type changes from AppCompatActivity to FragmentActivity, so I still need to check that IndicatorHolder and JumpUtils.startRechargeActivity accept that type.

After a restore, mUserResult will be null. The existing elvis fallback already shows an empty balance in that case. Whatever callBack the caller assigned will probably also be lost, and that still needs a look. A test should recreate the dialog while it is showing and assert that there is no crash. It should also check that the layout inflates, the tabs bind, and the recharge button launches from the current host activity.